The music-category section of the profile settings screen no longer matches the edit-profile layout's binding. The layout's view ids were renamed, so the binding no longer has the fields that the data observer uses for the category container and the chip group. The screen has to build and behave as before. The category section should be shown only when there are music types. One chip should appear per music type, and the user's saved types should come up pre-checked. The limit of three selections and saving the checked types should still work.

When user data arrives, the observer does the following. It takes the user's selected music types from getGetUserMusician(), if there are any. It then looks up the category container in the EditProfileBinding2 binding and calls UiUtilsKt.setVisible to hide it when the list is empty. After that it walks the list and inflates a MusicTypeChipBinding for each type, using the chip group as parent with attach set to false. Each chip is checked if it matches a selected type. Its tag is set to the UserMusicType, it gets a MusicTypeCheckListener, and it is added to the same group. The references go through musicCategories and musicTypesChips, and the binding no longer generates those names. The matching fields are now rootLayout and interestGroup.

I map each old name onto its new field and keep the logic as it is. The checkNotNullExpressionValue messages get the new names too, so any failure points at the right field. The name rootLayout worries me, because it reads like the screen root. I still need to check the layout and make sure that id sits on the category ConstraintLayout and not on the whole screen. Otherwise an empty music-type list would hide everything. The index guard that calls throwIndexOverflow stays untouched.

Chips are inflated against interestGroup and added to it. MusicTypeCheckListener reads getCheckedChipIds from the group and unchecks once more than 3 chips are checked. SaveProfileClickListener collects the tags of checked chips from the group. All three have to point at the same interestGroup, so those listeners move in step, and any other users of the old names need a look. A test should check that:
- each music type gets one chip in interestGroup, with selected types pre-checked;
- checking a fourth chip leaves three checked;
- saving sends the ids of the checked chips;
- an empty list hides only the category section.